The app's graph refers to the push client only by PushApi, but PushApi declares nothing, so code holding it cannot ask the client to delete the device's push token. PushApi should carry the existing push-device contract, and deletion should behave exactly like the client's current unregistration: the same token-length rule and the same DELETE request on the IO dispatcher.

Today PushDeviceClient implements PushApi, an empty interface. Its unregisterDevice checks the token length: outside 20..512 characters it returns Boolean.FALSE without any network call. Otherwise it builds the request and runs it through CoroutineBuilders.withContext on Dispatchers.getIO(). registerDevice follows the same length rule. Once PushApi extends PushDeviceApi, the client has to provide that interface's delete operation. I will add it as a thin override that calls unregisterDevice, so the length check and the request stay in one place and are not duplicated.

The two suspend-style methods currently take StateContinuation and Continuation2. The interface probably declares plain kotlin.coroutines.Continuation, so I am widening both parameters to that type. That way the override matches and both methods accept what callers pass. Existing callers of registerDevice and unregisterDevice still need a look to confirm they compile with the wider type. A test should check two things through the PushApi reference. A token shorter than 20 or longer than 512 characters should return FALSE with no request. A valid token should send the same DELETE that unregisterDevice sends, with the token as the last path segment.